RouteSectionFactory takes its resources, location-source and navigation-state dependencies as the project-specific InstanceProvider type. That keeps it apart from the standard javax.inject.Provider abstraction, which other classes such as AppInfoProvider and ProtoStorageFactory already implement. It also forces callers and injection wiring to adapt between two provider types. The factory should accept plain standard providers for all three dependencies, matching the neighbouring factories that move the same way. Its behaviour must not change: null arguments are still rejected by position.

Right now RouteSectionFactory keeps three InstanceProvider-typed fields: navigationState, resources and listProvider. The constructor takes the providers in the order resources, location source, navigation state. It checks each one with requireArg at indexes 1, 2 and 3 and assigns them to the fields. The class comment says a null provider fails there, and that each provider's result is checked again on every call. Nothing in that contract depends on the custom type. The code only needs something that yields a value on demand, and javax.inject.Provider already gives that.

I'll swap the import for javax.inject.Provider and retype the three fields, the constructor parameters and the local checked variables. The parameter order, the requireArg indexes and the field assignments stay exactly as they are. I'm not adding a wrapper or adapter that turns a Provider into an InstanceProvider. That would keep both types alive, and RouteStepFactory, PrefsProtoStore, CronetUsageReporter and ProbabilityUpdater are all switching straight to Provider. The rest of the class presumably calls get() on these providers. I still need to confirm that InstanceProvider's accessor has the same name; if it doesn't, those call sites need updating too.

Callers that build RouteSectionFactory by hand or through generated wiring need a look, since they may still pass InstanceProvider instances. If InstanceProvider doesn't extend Provider, those callers won't compile until they are changed. A test should build the factory with standard Provider lambdas and confirm it resolves resources, location source and navigation state lazily. It should also pass null in each position and check that the failure reports index 1, 2 or 3, matching the documented contract.